Our Java enums build their entries collection by calling enumEntries through kotlin.ResultKt. That is the wrong home for that helper, and it ties enum setup to an unrelated Kotlin facade. Every enum should get its entries from Kotlin's enum-entries support, with unchanged ordering and behaviour.

Right now CaptureObservation initializes its private static $ENTRIES field with ResultKt.enumEntries(values()). It imports kotlin.ResultKt only for that one call. ResultKt is the facade for Kotlin's Result helpers, not for enum entries. The function that wraps an enum's values array as an EnumEntries lives in kotlin.enums, next to the EnumEntries type this file already imports. So I point the import and the call at EnumEntriesKt.enumEntries and keep the field and getEntries() otherwise as they are. Wrapping values() still keeps declaration order, from NOT_LISTED through SILENCED, so the doc comment on $ENTRIES still holds.

The same pattern appears in many other enums: FeatureStep, PlugVerdict, ClusterConfidence, PollState, DashboardBar and more. They all need the identical swap, or the stale import lingers. In DashboardBar the import's position in the list also moves. Once the swap is done, a search for any leftover ResultKt.enumEntries is worth running. A test should check that getEntries() returns every constant in declaration order and matches values().